Parsing of frames received from the device is fragile and partly wrong. Short or edge-length frames make the parser read past the end of the buffer and crash: mode directives of 14 bytes, and path or name fields whose scan reaches the last byte. So does test data that is only slightly longer than the CURT or next info offsets. The frame validity check reports the opposite of the truth. A successful status is not flagged as OK when a data package follows it. I want these frames parsed without exceptions and reported correctly, so the app reacts properly to what the device sends.

Several parsers in BTCFrameAdapter check bounds in ways that do not match what they then read. The mode directive copy takes 13 bytes from offset 2 whenever the directive is longer than 13. For a 14-byte directive that needs 15 source bytes, so System.arraycopy throws. Changing the threshold to 15 copies length minus 2 for directives up to 15 bytes, at most 13. It keeps the 13-byte cap above that, so the destination never gets more than before. I should still confirm Mode_value holds 13 bytes. The two CR/LF scans loop while i is less than buf1.length but read buf1[i + 1]. If the last byte is 0x0D, that overruns, so the loop has to stop one short. The test-data checks at offsets 171 and 181 only require the length to pass the offset by one byte, yet they copy 4. The right condition is that the remaining length is at least testIFO1.length. When it is shorter, testIFO1 stays zeroed and the string comparison simply fails, which is what I want.

Two things are logic errors rather than bounds errors. isRightBTCBWFrameFromDevice returns true when BTCBW.createFromBuf yields null, which is inverted. Callers probably compensate or misbehave, so I need to check each call site after flipping it. In the CSW status handling, the "识别成功" branch sits at the end of an else-if chain. When BTCSW_status is 0 and DATA_PACKAGE_FLAG is nonzero, the earlier branch consumes the case and cswOK, cswResult and noDevice are never set. Making it a separate if lets the cswState assignment stand and still marks success whenever the status is 0. I'll check that the first branch's condition doesn't conflict with that.

Tests should feed a 14- and a 15-byte directive, and buffers ending in 0x0D. They also need test data whose length ends just inside the 4-byte windows at 171 and 181. A valid frame must be reported as right. A zero status with the data flag set must give cswState 1 and cswOK true.